In the tabbed pager, a map-list tab that is created off screen, beside the selected page, puts its spinner into the shared toolbar as if it were on screen. The toolbar can show the wrong controls, and the app can crash when the spinner is added again. Only the tab that is actually on screen should show its spinner.

Right now onActivityCreated calls setSpinnerVisibility(true) with no condition. A ViewPager also builds the neighbouring page, so that page adds its spinner to the shared toolbar and hides the title even though the user is looking at a different tab. When the page is later selected, onFragmentBecameVisible calls setSpinnerVisibility(true) again. Adding mSpinner a second time throws, because a view can only have one parent. Visibility can also be reported before the views exist, and in that case mSpinner is still null.

My plan is to check getUserVisibleHint() before showing the spinner in onActivityCreated. In onFragmentBecameVisible I'll skip the call while mSpinner is null and let onActivityCreated handle it. I'll also call removeView before addView so that any repeated call is harmless. I choose these guards over reworking the tab callbacks because they stay local. EventCalendarFragment needs the same guards. A test should build an adjacent page, select it, and check that exactly one spinner is in the toolbar and that nothing throws.